PropertyPolicyDetails no longer lines up with its PolicyData base class. The base class now takes no constructor argument and names its URL accessors with an upper-case "URL" suffix, so the current constructor call and overrides no longer match. The class needs to match the base again so it compiles and keeps returning its view-documents, coverage-details and edit-policy links.

Right now the PropertyPolicyDetails constructor calls super(null), and the comment above it says the only PolicyData constructor takes one argument. The class also overrides getCoverageDetailsUrl, getEditPolicyUrl and getViewDocumentsUrl. Each of those simply returns the matching TargetedUrls field. Since PolicyData now has a no-argument constructor and its abstract accessors end in "URL", the super call is wrong and the @Override annotations no longer match anything. I'm fixing that by calling super() and renaming the three getters to getCoverageDetailsURL, getEditPolicyURL and getViewDocumentsURL. Their bodies and the fields stay as they are.

The stale comment about PolicyData receiving null should probably be corrected too. I'm not adding the old-named methods back as extra bridges, because keeping both names would only hide callers that still use the old ones. Those callers, and any other PolicyData subclasses, still need a look so they use the new accessor names. A test should build a PropertyPolicyDetails with distinct TargetedUrls and check that each renamed getter returns the right one. It should also check that a null URL comes back as null, since only description is null-checked.